When this WebView scrolls inside a nested-scrolling parent, the parent gets a wrong "consumed" vertical distance, so collapsing toolbars and similar layouts jump or misbehave. The move event is also recycled before the WebView handles it. Nested scrolling should report correct distances and handle touches reliably.

In the move branch of the touch handler I already work out dyConsumed and dyUnconsumed from deltaY. But the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed vertical distance. That value mixes an absolute scroll position with a delta, so the parent gets a number unrelated to what the WebView actually scrolled. The fix is to pass dyConsumed directly. It is already computed and pairs with dyUnconsumed, as the nested-scrolling contract expects. Adjusting the expression some other way would only keep two sources of truth.

The second problem is ordering. The event is recycled and then handed to super.onTouchEvent. A recycled MotionEvent may be reused from the pool, so the WebView could read stale or foreign coordinates. So I call super first, with the offset already applied, and recycle afterwards. Other event branches probably need the same check. A test should verify that the parent's onNestedScroll receives dyConsumed plus dyUnconsumed equal to deltaY.